The checkout code starts activities and checks results using bare numbers such as 210 for sign-in, 202, 218, 416 and 222. These are scattered across files and have to match by hand. They should come from one shared, named source so callers and result handlers cannot drift apart.

In the resale list adapter, when the user is not signed in, the adapter builds the sign-in intent via LoginUtil, sets INITIATE_CART and resaleTicketSelected, and then calls startActivityForResult on the hosting TmIntegratedListingsActivity with a hard-coded 210. The hosting activity's result handling probably compares against 210 as well. Nothing ties those two numbers together. The ICCP navigators use the same literal, and two of them have comments reminding readers of it. That is a sign of how fragile the arrangement is.

I am pointing this call at the sign-in constant in TmActivityResultCode, the shared class the other checkout files also use. I am not defining a local constant in the adapter, because that would just create another copy. The value has to stay the same so existing handlers keep working. Any onActivityResult that still checks 210 literally needs a look, and ideally should switch to the same constant. A test should confirm that the adapter starts sign-in with the request code the listings activity handles.